The decompression task hard-codes the OruxMaps folder names ("oruxmaps", "mapfiles") and the archive extensions ("zip", "rar") as string literals inside doInBackground. Other parts of the app depend on the same paths and names, so a typo or a later rename could quietly send maps to the wrong place or skip extraction. These values should have one shared definition that every class uses.

Right now doInBackground builds the output folder by joining outputParentPath with the literals "oruxmaps" and "mapfiles". It then picks unZip or unRar by comparing fileExtension with "zip" and "rar", and returns null for anything else. The temp folder already comes from OruxdownloaderConfig.TEMP_FOLDER, so this task is only half moved over to shared names. The same cleanup is underway across the project: DownloadService, DetailActivity and the storage adapter are replacing their literal extras, actions and byte sizes with named constants.

I'll reference constants on OruxdownloaderUtils, which DownloadService already imports. I'm not inlining new ones here, because other code probably needs the same folder names, for example to check that OruxMaps is installed. Those constants must hold exactly "oruxmaps", "mapfiles", "zip" and "rar", or extraction will silently go elsewhere or return null. The comparison stays case-sensitive, so "ZIP" still falls through to null as it does today. A test should check that a zip and a rar each land under the same oruxmaps/mapfiles/<fileName> path as before, and that any other extension still yields null.